The app's logging object in the logging package is called Logger2. The name says nothing about what it is, and the "2" suggests a leftover or a second version. The object should get a clear, app-specific name, and every caller in the codebase should use it consistently.

The logging object in the logging package writes each line to the system log under its tag, or under "cbg" when no tag is given. Its name, Logger2, is opaque. I'm renaming the object to CbgLog, matching the default tag it already uses, and moving it with the rename. I'm not adding a typealias or a deprecated forwarding object. A plain rename keeps a single name in use, and the compiler then finds every caller I miss. Behaviour stays the same: debug, log, d, logException and getTag keep their signatures and their @JvmStatic exposure, so Java callers like NetworkConfig keep working.

In MainTabHelper only the import and the "devtest" debug call in refreshTabs change. The same two-line edit goes into every Kotlin and Java user across the project. I still need to search for any reference outside normal imports, such as reflection, ProGuard rules or string mentions of Logger2. The test is simply that the build compiles and log output keeps the same tags.